The Dagger factory that provides the group members EventDelegate cannot be built. It holds a module and a router provider, but nothing sets them, so no component can obtain the delegate. The factory needs a usable construction path like other generated factories.

Right now the factory class declares its module and a `Provider<GroupMembersRouter> routerProvider` field. `get()` forwards to `getEventDelegate()`. But there is no constructor taking those dependencies, and no static `create` method. The component wiring probably expects the usual `create(module, routerProvider)` entry point, so it has no way to obtain an instance with its fields filled. Without that, `routerProvider` stays null, and whatever `getEventDelegate()` does with it would fail.

I'll add a public constructor that stores the module and router provider, plus a static `create` that wraps it. That matches the Dagger factory convention, rather than setters or field injection, which the generated-style code doesn't use elsewhere. The component that builds this factory still needs a look to confirm it calls `create` with matching argument order. A test should build the factory via `create` with a stub router provider and check that `get()` returns a non-null EventDelegate tied to that router.